The query that loads running downloads builds each row into the wrong kind of object. Both the local-download and system-download branches currently produce clipboard-helper instances carrying a raw integer status, when callers expect proper download records with a typed status value. This leaves the query's results mismatched with the rest of the download layer and makes the status field easy to misread. Rows from both branches should come back as the project's regular download records, with the status column read into the same typed status the rest of the download code uses. Every other field should stay exactly as it is.

Right now `RunningDownloadsQuery` runs one of two cursors, `localQuery` or `systemQuery`, over the downloads table. For each row it reads the same columns: key, creation time, url, user agent, referrer, mime type, name, destination, status, reason, system id, byte counts, start and end times, file uri, three boolean flags, duration, remaining time, job id and the incognito flag. The status text goes through `DownloadStatusCodec.toStatus`, which yields an `int`. All of these values are then passed to a `ClipboardHelper` constructor and added to `downloads`.

The name alone shows something is wrong. A query for running downloads should return download records, not clipboard helpers. The argument list matches a download record field for field, so the class is probably just the wrong one. The integer status points the same way. The rest of the download layer probably works with a `DownloadStatus` type, and a bare int loses that typing, so callers have to know what the numbers mean. As it stands, whatever consumes this list gets objects whose type does not match what a download DAO should hand back.

My fix is to build `DownloadEntity` in both branches and read the status through `DownloadDao.parseStatus`, which gives a `DownloadStatus`. I am choosing `parseStatus` over keeping `DownloadStatusCodec.toStatus` and converting the int afterwards. Two conversion paths for one column could drift apart, and routing the status through the DAO's own parser keeps this query consistent with the others that read the same table. I still need to confirm that `parseStatus` is reachable from here and has the expected signature, taking a `String` and returning `DownloadStatus`. I also need to check that `DownloadEntity`'s constructor takes the same 23 arguments in the same order and with the same types, especially the nullable `Long` and `Integer` fields and the boolean flags.

The two branches are near copies, and both must change in the same way. If I fix only one, the local and system paths would return different types. The null handling for `reason`, `systemId`, `remainingTime` and `jobId` stays as is, as do the int-to-boolean conversions for `paused`, `deleted`, `fileNotFound` and incognito. The one behavioral question is what `parseStatus` does with a status string it does not recognise. If it throws where `toStatus` fell back to a default, a single bad row could now break the whole query. I need to check that before relying on it.

Nothing else in this file should need editing beyond the two status reads and the two constructor calls. The declared element type of `downloads` and the coroutine's return type probably already expect the entity, and otherwise this would not type-check cleanly. I will confirm that, and make sure no leftover import of `DownloadStatusCodec` or `ClipboardHelper` is left unused.

A test should insert a running local download and a running system download, then assert that the query returns entities whose `status` equals the expected `DownloadStatus` value for each stored string. It should also cover the nullable columns, both null and set, so the argument order into the constructor is pinned down. The flags should be checked for both false and true. Running the same fixture through both branches would show that they return identical shapes.